The byte and text helpers in this mesh class still depend on home-grown types: their own byte sequence and builder, plus a project-level charset constant. The rest of the code is moving to the Apache HTTP and MIME library types, for example for multipart uploads. Keeping parallel helper types means duplicated code and conversions at every boundary. The public toBytes and toText helpers should take and return the library's ByteArrayBuffer and use the MIME library's default charset. Their encoding and decoding behaviour should otherwise stay the same.

Today toBytes(String) encodes with TextEncoding.CHARSET into a ByteBuffer. It copies only the remaining bytes into a ByteArrayBuilder sized to encoded.remaining(), and returns that as a ByteSequence. toText(ByteSequence) decodes with the same charset and bytes.length(). When the input is a ByteArrayBuilder it reads the raw backing array without copying; otherwise it calls toByteArray(). Neighbouring code is switching to MultipartEntity and StringBody, so these helpers should speak the same vocabulary.

I plan to swap the types for ByteArrayBuffer and the charset for MIME.DEFAULT_CHARSET, and keep each method's shape. ByteArrayBuffer has the pieces this code needs: a capacity constructor, append(byte[], int, int), length(), buffer() and toByteArray(). Reading buffer() directly matches the old no-copy path. Since the buffer's backing array can be longer than its content, the explicit length argument must still be passed through to the byte[] decoder, and it must not be dropped. One oddity: the parameter is now typed ByteArrayBuffer, so the instanceof test is always true for a non-null argument and the toByteArray branch becomes dead. I accept that for now rather than restructure. MIME.DEFAULT_CHARSET has to be a Charset for the private overloads to compile, which I still need to confirm against the library version in use. Its value may also differ from the old constant, and that decides whether stored or sent bytes stay compatible.

Every caller of the public toBytes and toText needs a look, because the signatures change and anything holding a ByteSequence won't compile. The old helper types may become unused afterwards. A test should round-trip ASCII and non-ASCII strings and check that the length of the result equals the encoded byte count. It should also decode from a buffer whose capacity exceeds its length, to show that only length bytes are read.